In the card-list screen's response handler, the parsed vip-info result sits in a local called `response2`, right beside the raw `response` parameter. The two are easy to mix up when reading or editing this branch. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In the case 1 branch of MyCardActivity, the handler stops the refresh spinner and then parses the raw `response` into a QueryVipInfoResponse held in `response2`. It checks that the result and its getVipInfos() are non-empty, then appends the cards to `vipInfos` and creates a VipCardAdapter if none exists yet. The name `response2` says nothing about its contents. It also sits one character away from the raw parameter, so a careless edit could pass the wrong object. I'm renaming it to `vipInfoResponse` in the declaration, the emptiness check and the addAll call.

This is a rename only. The parse call, the conditions and the append-not-replace behaviour described in the comment all stay as they are. I'm not touching the duplicate-append concern here, since that depends on the refresh clearing `vipInfos`. There is no new logic, so no new test is needed. Existing checks just need to keep showing the same cards after a refresh, and the file should still compile with no stray references to the old name.